The activity bindings factory does not build cleanly, and some of its accessors behave differently from their neighbours. In newFeedController and newActivityAttestationHelper, the activity context and action providers are held in locals whose declared type does not match the fields they are read from. Separately, about twenty provider-style accessors (channelSource, chipSource, errorSource, insetsProvider, settingsView, videoQualitySource and others) fail as soon as they are called. Every other unresolved provider hands back something that fails only when its binding is requested, naming itself. These accessors should compile and behave the same way.

Right now newFeedController reads this.activityContextProvider and this.actionProvider into locals declared as BindingProvider, and newActivityAttestationHelper does the same. The attestation helper then casts those locals to ValueProvider before passing them on. The fields themselves are probably declared as bcne, not BindingProvider, so the assignments do not line up. I need to confirm the field declarations before relying on that. The name bcne is unclear, but it is the type the fields carry, so the locals should use it. The remaining locals in both methods (serviceBindings, epilogueProvider, the Provider2 values and attestationStateProvider) keep their current types.

Typing the locals as bcne is the smallest fix. The alternative is to cast each field read to BindingProvider, which would only work if bcne really is a BindingProvider, and I have no evidence of that. Matching the field type also keeps the existing ValueProvider casts in the attestation helper meaningful. I still need to check that a bcne can be cast to ValueProvider and that the FeedController constructor accepts bcne in the first and last argument positions. If it does not, the constructor signature is where the real mismatch is.

The second problem is in the block of static accessors near the end of the class. Most provider-shaped accessors there return Provider2 built with new UnjoinedProvider(name). That object fails, naming itself, only when its binding is asked for, which matches what the related module files describe for unjoined providers. A group of accessors breaks the pattern: actionBarSource, channelSource, chipSource, errorSource, insetsProvider, installSource, listSource, musicSource, navigationHost, playerOverlay, preferenceSource, settingsSource, settingsView, shelfRenderer, shelfSource and videoQualitySource. Each is declared as BindingProvider and calls UnjoinedProvider.value(name). Judging from the other value-returning accessors, that call probably fails right away, so any wiring code that merely looks one of these up and passes it along breaks before anything is requested.

I will change these accessors to return Provider2 via new UnjoinedProvider(name), in line with panelSource, playbackQueue and the rest. I am deliberately not touching the accessors that legitimately return a value rather than a provider, such as chipBarHolder, modelStore, viewHost and the java.util.Map ones. Converting those would change what their callers receive. The name passed to each UnjoinedProvider stays the same string as before, so failure messages still point at the right binding.

Changing the return type from BindingProvider to Provider2 means any caller that stores the result in a BindingProvider, or calls a BindingProvider-only method on it, will stop compiling. I need to search for uses of each of these accessors and adjust them. The neighbouring module classes are gaining more unjoined Provider2 entries and small helpers that take Provider2 arguments, which is consistent with Provider2 being the expected shape at these call sites. I still have to confirm that per call site rather than assume it.

For tests, I want three things pinned down. First, the class compiles, with the feed controller and attestation helper constructed from the bcne-typed fields. Second, calling each converted accessor, for example channelSource(factory) or settingsView(factory), returns a non-null Provider2 without throwing. Third, requesting a value from that provider fails with a message that contains the accessor's own name, so that an unresolved binding stays easy to trace.